Typing a weight or distance below one on the sets screen does not work. Once the leading "0" is typed, the field snaps back to the stored value, so "0.75" kg or "0.8" km can never be entered. Fractional values typed key by key should be accepted.

Right now the weight and distance handlers parse the field text. If the value is above zero they store it with setWeight or setDistance. Otherwise they write the exercise's current value back into the field. That handler probably runs as each key arrives. So typing "0" parses to zero, fails the check, and the field is overwritten before the "." and later digits come in. The user ends up typing onto the old number. I will drop the else branch rather than special-case strings like "0" or "0.". Partial input stays visible, and the model still changes only when the value is above zero. Non-numbers still go to the existing NumberFormatException fallback.

Zero or negative text will now stay in the field while the model keeps its earlier value. The down buttons still have to stop at zero. The test helper should type key by key, as a keyboard does. It should check that "0.75" weight and "0.8" distance appear in the field and reach the model, and that decrementing from 0.75 gives 0.25 and is saved.